Two branches of the two-argument function dispatcher, cases 7 and 9, return the character at a given index, one of a char sequence and one of an HTTP method. Today they go through helpers with unclear names, and case 7 calls through a null-cast receiver. Both should stay behaviourally the same but be readable and not depend on a null receiver.

Right now `SwitchDialogContent.invoke` selects a branch by its case number. Case 7 casts `null` to `AsciiCharTree.Companion` and calls `b` on it with a `CharSequence` and an `Integer`. That works only if `b` is a static method. If `b` is an instance method, it throws a NullPointerException. Case 9 hands an `HttpMethod` and an index to `CharsKt.a`, whose name says nothing about what it does. Both branches probably exist to serve the same character-tree lookup, so I want a single small holder with two plainly named static helpers, `charAt` and `methodCharAt`. A real Companion instance would make case 7 work, but it would leave both names as unclear as they are now.

The helpers must behave exactly as the calls they replace. That includes an index past the end and a null `Integer`, which gets unboxed. For the method case, I still need to check which string of `HttpMethod` the old helper read.

A test should call cases 7 and 9 directly and check these things:
- the character returned at the first and last valid index
- that case 7 no longer fails just because of its receiver
- what happens when the index is out of range.

The other cases in the switch, such as case 8 building the `TeamInfo` bundle, stay as they are.